Reverse geocoding in the customer location code always calls the public Google Geocoding, Nominatim and Photon endpoints, because their base addresses are written directly into the request strings. That means we cannot point a build at a proxy, a self-hosted instance or a test server without editing code. Each of these base addresses should be settable per build. A build that does not set one should keep calling today's public service exactly as it does now. Routing, place search and the other geo calls need the same treatment.

Today `reverseGeocodeDetailed` first checks a rounded-coordinate cache. It then works down a fallback chain: Google geocoding when an API key is present, then Nominatim reverse, then Photon reverse. Each request URL is built with `String.format` from a fixed literal that contains the full scheme and host. Nothing in a build can redirect those calls, and the sibling files for place search, venue lookup and road snapping have the same literals.

I don't want per-call parameters or a new config class. I'll add read-only properties to `HeyBuddyBackendConfig`, read through the existing `readBuildConfigSecret` helper, so they are set the same way as the other backend settings. Each property defaults to the current public base, so a build that sets nothing behaves as before. Each request then becomes the base plus the unchanged path and query template. The bases are defined without a trailing slash and every path starts with one, so a misconfigured base that ends in a slash would produce a double slash. The base is also concatenated into the `String.format` pattern, so a `%` in a configured URL would break formatting. That is worth a comment, or a later move to format only the path.

I'm also renaming the function to `reverseGeocodeDetailedOnIo`, matching the other geo helpers, which are getting the same suffix. Every caller needs updating, and I should probably confirm that its body really runs on the IO dispatcher. A test should check that with no overrides, the Google, Nominatim and Photon URLs match today's strings exactly, including the `%.6f` coordinates and the encoded key. It should also check that an override base produces the same path and query under the new host.